The dialog views in BuyWeiLiaoDialog and QxsmDialog are assigned straight from findViewById, whose result is nullable in Kotlin. The build can reject these assignments or pass a null along silently. Each lookup should give a definite non-null view, and a missing id should fail right there in onCreateView.

In onCreateView, BuyWeiLiaoDialog inflates R.layout.dialog_card_weiliao and assigns iv_close, tv_content and tv_comfirm from view.findViewById. QxsmDialog does the same with R.layout.dialog_card_hint1 for iv_close, tv_title (found as tv_hint), tv_content and tv_comfirm. It calls tv_content.setText(msg) before it even looks up tv_comfirm, and calls tv_comfirm.setOnClickListener right after that lookup. The fields are probably declared non-null, perhaps lateinit. The generic findViewById is nullable, so the plain assignment probably doesn't type-check cleanly with the current toolchain.

I'll assert each result with !!. Declaring the fields nullable would push ?. onto every later use, including the setText and click listener calls. These ids belong to layouts the dialog inflates itself, so a null means the layout is broken, and crashing at the lookup is the clearest signal. The assertion gives no protection if a layout loses an id, so a test should open both dialogs and check that every view is found and the confirm click dismisses. Other BaseDialog subclasses probably use the same pattern and still need a look.